The captcha success handler is written against unreadable single-letter library types. It casts an untyped response by hand and reads the token through opaque accessors. It should use the named reCAPTCHA success-listener API, so the code is readable and type-checked and the token is read in an obvious way.

Right now CaptchaSuccessHandler implements an interface called d, and its callback d(Object) is untyped. The first thing it does is cast the response to j.g.a.d.i.d.a, and a comment warns that a wrong type throws ClassCastException. It then digs the token out through ((b_2) cast.a).t(). Nobody can follow that chain. The compiler also cannot check the response type, because the cast only fails when the code runs. The click listener that starts the check uses the same opaque types, so the two have to move together.

I'll implement OnSuccessListener<SafetyNetApi.RecaptchaTokenResponse> and override onSuccess with the typed parameter. The cast and its warning comment go away, and the token comes from response.getTokenResult(). Everything after the token stays as it is: the Core log line, the rule that an empty token is a failure showing the generic error, and the hand-off of a non-empty token to the fragment.

CaptchaClickListener has to change at the same time. It should get its task from SafetyNet.getClient(context).verifyWithRecaptcha(...) and attach this handler with addOnSuccessListener, bound to the activity. A test should pin down that an empty token still takes the error path and a non-empty token reaches the fragment's listener.